The click command class that binding layouts run through onClickCommand is named ImageRequest, though it has nothing to do with images. This misleads anyone reading the view models, action classes and bindings. It should carry a name that says what it is, a binding click command, everywhere it is used.

Today app.command.ImageRequest<T> wraps an Action<T> that runs when a view bound with onClickCommand is tapped. Row models hold instances of it, for example ListItem.onClick, CardViewModel.imageRequest, BottomItem.onClick and IconRowModel.image. Action classes such as FeedCommand, InviteCommand, ItemClick and ClickAction implement ImageRequest.Action. Binding classes declare locals of the raw type, like viewModelClickCommand in ItemWithdrawChannelBinding. The name suggests image loading, so anyone looking for the click plumbing gets misled. I'll rename the class to BindingCommand in the same package, and it keeps the same nested Action interface and constructor.

A typealias or a thin subclass would cut the churn, but it would leave two names for one concept. So I'll rename outright and update every import, declaration and Action supertype. Some bindings use the fully qualified name, like TaskItemBinding and FeedItemBinding, and those need changing too. Field names such as imageRequest stay as they are, since renaming them would touch the layout XML expressions. I should probably also check that ViewBindingAdapters' onClickCommand adapter signature moves to the new type. No behaviour changes, so the check is that the project compiles and that a row tap still fires its action.